The chat group result screen has several problems. The mixed splash/interstitial ad shows on every visit because the screen never counts the times it has shown, so the configured `splash_interfull_mix_ad_times` limit is never reached. It also reports under the wrong ad event and should use the red-envelope group interstitial event. The feed ad decision runs before the result data is bound. The screen still calls status-bar, view-size and ad-bean APIs under names that no longer match the shared helpers the other chat group screens use. The screen needs to respect the limit, report correctly and build cleanly again.

Today the fragment's setup parses the result bean, sets up the status bar and the recycler view, and then checks `mViewModel.isNewerRed` to decide whether to call `loadFeedAd`. It registers the back handler through the `addCallback` lambda extension and finally calls `showSplashAdIfNeeded`. The data-binding setup runs later: it assigns the click handler and view model and calls `bindResultData`. `isNewerRed` is probably only settled once the result data is bound, so checking it early can read a stale or null value, and then the feed ad is skipped. I'll move the `isNewerRed` check to right after `bindResultData`. The condition stays the same, `isNewerRed.value == true`.

The splash logic reads `cur_splash_mix_times` from `BoostModeStore` and shows the ad while that count is below `splash_interfull_mix_ad_times`. A missing config gives a limit of 0, and that stays as it is. The count is never written back in this path, so once the limit is above zero the ad fires every time. I'll write `curTimes + 1` after calling `showSplashAd`. This counts a show request, not a confirmed impression, so a failed load still uses one slot. I accept that, because the alternative is threading a callback through `showSplashAd` just to bump a counter. The event also changes from `SPLASH_INTERFULL_MIX` to `HONGBAO_GROUP_INTERSTITIAL`, so reporting attributes these shows to the red-envelope group placement. The store key stays `cur_splash_mix_times`, so whatever else reads that key still needs a look to confirm it should share the same count.

For the back handling I'll register an explicit `OnBackPressedCallback(true)` object whose `handleOnBackPressed` logs and calls `setResultAndFinish`. The behaviour is the same as the lambda: it is enabled from the start, and both system back and the on-screen back still go through `setResultAndFinish`, so the caller always gets RESULT_OK. Using the core class drops the dependency on the ktx `addCallback` extension. The registration still goes through `mActivity?.onBackPressedDispatcher` without a lifecycle owner, so the callback lives as long as the activity. That matches what the lambda did.

The rest is aligning with the shared helpers that sibling screens are also moving to. `setupStatusBar` will use `StatusBarUtils.setTransparentStatusBar`, and it will size `flStatusBar` through `ViewSizeUtils.setHeight` with `StatusBarUtils.getStatusBarHeight`. `onResume` will call `setTransparentStatusBar` too, instead of `updateStatusBar`. The comment there already says the status bar is refreshed on every resume, and re-applying transparency keeps this screen consistent when it returns from another screen. `NativeFeedBean` now takes `module_type` in place of `pageName`. The chat group arrival dialog is also moving its banner bean to `module_type`, so the same field naming applies here.

Other code in the feature moves in the same direction. The chat group fragment switches to `ViewSizeUtils` and `ActivityUtils.isActivityValid`. I don't need to touch those for this screen. I only need the imports here to match: drop `StatusBarHeightHelper` and the `addCallback` extension, and add `ViewSizeUtils` and `OnBackPressedCallback`.

A test should check three things about the splash ad. With a limit of N, the ad is requested on each of the first N entries and not afterwards, and the stored count rises by one per show. With no app config it is never shown. The request uses the `HONGBAO_GROUP_INTERSTITIAL` event. The test should also pin down that the feed ad loads when `isNewerRed` becomes true through `bindResultData` and not otherwise, and that pressing system back still finishes with RESULT_OK.